The result callback type in the `app.callback2` package is still called `ResultCallback2`. The trailing "2" reads like a leftover version suffix and makes every product, title, category and featured-items signature noisier than it needs to be. I want the type to have a plain name and every API that takes it to use that name consistently, with no change in behaviour.

Right now `ProductPurchaser` implements `FeaturedService`. Its four product-loading overrides, `loadProducts`, `loadProductsByIds`, `loadProductsPage` and `searchProducts`, each take a `ResultCallback2<List<Product>>` and pass it unchanged to the matching `productManager` call: `searchProducts`, `fetchProductsByIds`, `fetchProductsPage` and `fetchProductsFiltered`. The callback type is only carried through here, so this file needs only its import and those four parameter types renamed to `ResultCallback`.

The rename has to reach every place at once or the build breaks. That means the callback type in `app.callback2` itself, the `ProductService` interface and its doc comment, `CategoryService`, the request managers, and the anonymous subclasses in `ProductProvider` and `ProductAvailabilityChecker`. `FeaturedService` probably declares these same overrides and needs the same update. It also needs a check that no other type in that package is already named `ResultCallback` and that no leftover `ResultCallback2` imports remain. Keeping a deprecated alias would just leave two names for one type, so a straight rename is cleaner. A compiling build with the existing tests passing is the main check, since `onResult` and its arguments stay the same.